On the user screen, the login text keeps its click handler after a user logs in. Tapping the user's name still acts like a tap on "立即登录" when it should do nothing. Once a user is logged in, the name should not be clickable.

The fragment has two branches for the logged-in and logged-out states. The logged-out branch sets `loginbtn.setOnClickListener(this)` and the text "立即登录". The logged-in branch sets the edit button's listener and replaces the text with the user's name, but it never clears the listener on `loginbtn`. So after logging out and then in again, the listener stays attached. The old comment even says so. Tapping the name then runs the same `onClick` path as the login prompt, which probably starts the login flow again.

The simplest fix is to call `loginbtn.setOnClickListener(null)` in the logged-in branch, next to where its text is set. This matches how the edit button is handled only per state. I'll update the comment to say that logging in removes the listener. A check inside `onClick` for whether a user is logged in would also work, but clearing the listener keeps the state logic in one place. A test should toggle logout, then login, then tap `loginbtn` and confirm that nothing happens.